Relative timestamps break at month and year boundaries. A post from the last day of the previous month, viewed on the 1st, shows a full date instead of "昨天". A post from the 31st, viewed on the 2nd, shows a date instead of "前天". The same happens across New Year. Both formatting paths in the time formatter have this flaw. "Yesterday" and "the day before yesterday" should be decided by calendar days, whatever month or year they fall in. Today the labels drop out unpredictably near the start of each month, which looks like a bug to users.

Both formatting functions in TimeFormatter take the year, month and day-of-month differences between now and the post time as `one`, `two` and `three`. They show "昨天" only when `one == 0 && two == 0 && three == 1`, and "前天" only when `three == 2`. Because they also require the same year and month, a post from the previous month's last day never matches. The existing comment already admits this: the 1st against the previous month's last day fails and falls through to the date format. Year rollover fails the same way.

I want to ask the actual question: is the post's calendar date exactly N days before today? I will clone `nowCal`, subtract N with `Calendar.add` on `DAY_OF_MONTH`, and compare YEAR and DAY_OF_YEAR against `postCal`. `add` normalises across month and year ends and leap years. I will put this in one private helper so both functions share it. I am not using a millisecond difference divided by a day, because that measures elapsed time, not calendar days. A post at 23:59 yesterday viewed at 00:01 is less than a day old but should still say "昨天", and DST shifts would skew that arithmetic anyway. Comparing by DAY_OF_YEAR together with YEAR avoids both problems. The "today" check stays as it is, because requiring all three differences to be zero is already correct.

Edge cases: January 1st against December 31st of the prior year, which is yesterday. March 1st against February 28th in a non-leap year and February 29th in a leap year. The 2nd against the 31st, which is 前天. The output strings themselves stay the same: hour of day, then the minute padded by `padTwoDigits`. I will also rewrite the comment so it describes the new behaviour instead of the old limitation.

Tests should fix "now" and check both functions: posts on the previous month's last day and the previous year's December 31st give "昨天"; a post two calendar days back across a month end gives "前天"; a post three days back still gets the date format; a same-day post is unchanged.